Calling setViewPager more than once on PagerSlidingTabStrip leaves a page-change listener attached each time. Listeners pile up on a reused pager, and a previously attached pager keeps notifying the strip. Rebinding the strip should leave exactly one active listener, on the current pager only.

Today setViewPager builds a fresh PageListener on every call and passes it to pager.addOnPageChangeListener. Nothing ever takes it off again. If the same ViewPager is passed twice, it ends up with two listeners, so page events probably reach the strip twice. If a different pager is passed, the old one still holds a listener that drives this strip. The root cause is that no reference to the listener is kept, so it cannot be removed.

I'll keep a single final PageListener as a field. Before storing the new pager, I'll remove that listener from the previous one if there was a previous one. Then I'll add the same instance to the new pager. Reusing one instance is what lets removeOnPageChangeListener find it.

The null check covers the first call. Passing the same pager again removes the listener and re-adds it, so the count stays at one. The delegatePageListener field stays as it is.

A test should call setViewPager twice and check two things. With the same pager, a page change fires the strip's handling once. With a new pager, changing pages on the old one no longer affects the strip.